Across the payment and transaction screens, every SkyToast message is called with a bare `1` as its duration. A reader can't tell whether that means long, short, one second or something else without opening SkyToast or remembering Android's values. The giro payment screen has several of these: the empty-nominal, insufficient-balance, giro-date, wrong-value and save/update messages. I want these calls to say plainly that they are long-duration messages, with no magic numbers. The toasts must keep appearing exactly as they do now, so the intent is obvious to the next person who edits them.

Every message in the giro payment activity goes through SkyToast.error or SkyToast.success, and each passes a literal `1` as the last argument. That covers the empty or unparsable input amount, the zero "other" nominal, the giro-date gap checks, the insert/update outcomes, and the message_donthavebalance check (input amount greater than NOMINAL minus readUsedAmountWithoutInvno). The argument is almost certainly a display duration handed on to an Android Toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so today these messages all show for the long duration, but nothing at the call site says so.

The problem is readability, not behaviour. A bare `1` hides the intent. Someone changing one of these messages could easily think it means one second, or copy it somewhere SkyToast is not behind the call. The clearest fix is to pass the platform's own named constant, Toast.LENGTH_LONG, at each call. It has the same value, so the compiled behaviour stays the same, and any Android developer recognises it at once. That needs an import of android.widget.Toast in the file.

I considered two other routes the code suggests. I could give SkyToast its own named duration constants, or add overloads that drop the duration argument and default to long. Both would widen SkyToast's API for what is a naming problem, and the default-overload route would hide the duration choice instead of making it explicit. Using the existing Android constant keeps SkyToast untouched and keeps every call site honest about its duration.

For edge cases, I should confirm SkyToast's parameter really is an int that it treats like a Toast duration. Even if it did something unusual with the value, the value passed is still 1, so nothing changes at runtime. SkyToast.success is called here both with a raw resource id (R.string.message_successupdatepaymentgiro) and with a translated string. Both overloads presumably take the same int duration, but the resource-id one is worth a quick check so it still compiles with the constant. The error branches that return early are unaffected. Only the argument changes, not the control flow: the `inputAmount == 0` check, the daysDiffGiro comparisons in both signs, and the App.setIndexPayment increment after a successful insert all stay as they are.

The same literal appears in the sibling screens, and they should change together so the codebase reads consistently. The transfer and cheque payment activities, the survey result activity and the transaction activity all need the same substitution and the same Toast import. Other files likely have it too, so a project-wide search for SkyToast calls ending in `, 1)` is the way to catch the rest rather than relying on memory.

There is little new behaviour to test. The main guarantee is that everything compiles and each message still shows with the long duration. A useful check is to trigger one error path here, such as entering zero as the giro amount, plus one success path, saving a new giro payment. Both should show toasts that look and last exactly as before. A lint rule or grep-based check that no SkyToast call passes a numeric literal for duration would stop the magic number from creeping back.